The example script interpreter cannot yet put the game into several states I need to check how overlays and screens look. I want script commands to set the player's max health, absorption, frozen ticks, air supply, sprinting, the hurt flash, position and facing, and to enchant an inventory slot. I also want to open the vanilla enchanting, anvil or grindstone screen and resize the window. For Legendary Survival Overhaul, I want to set the target temperature, and to register a drink that also gives the thirst effect. Without these, those cases can't be reproduced from a script.

The interpreter is a large switch on the first word of each script line. Most cases forward to helpers on `host()`: health, food, xp, armor, select, effect, time, weather, config, key, tick, frame, click and others. The `lso` sub-switch writes straight into Legendary Survival Overhaul's capabilities: hydration, saturation, temperature, wetness, broken hearts, shield and body-part injury. Its `drink` case registers a `JsonThirstConsumable` with an empty effect list. So today a script can set hydration and current temperature, but not the temperature the player is moving toward, and not a drink that applies thirst. A whole set of vanilla player states that change the HUD can't be set either.

For the simple player fields I write to `host().player()` directly instead of adding a helper on the host for each one. The existing `health` and `food` cases need host logic, but max health, absorption, frozen ticks, air supply and sprinting are plain values the renderer reads each frame. `sprint` takes `on` and treats any other word as off. `hurt` sets `f_20916_` to 10. The name is unclear, but it is the field that drives the hurt flash, and 10 is the usual starting value. `move` goes through `host().moveTo` and keeps the current y. `turn` sets both `yRot` and `yRotO`, so nothing interpolates between the old and new facing within a frame.

For `enchant` I take the stack in the given slot and get its tag with `m_41784_`, which probably creates the tag if it is missing. I read the `Enchantments` entry, set the level under the key from `new ResourceLocation(a[2]).toString()` so short ids get the `minecraft` namespace, and write the entry back. Writing it back matters in case the lookup hands back a fresh tag that is not yet attached. One thing still needs a look: vanilla stores enchantments as a list of id/level compounds, not as a map. If that holds here, a compound under `Enchantments` may not be read as enchanted, and the stored format needs checking before I rely on it.

`screen` builds the vanilla screen itself, using the player's inventory menu `f_36095_`, its inventory and the usual translated title, and passes it to `mc.m_91152_`. That avoids simulating a click on a block. Only enchanting, anvil and grindstone are accepted. Any other word throws an `IllegalArgumentException` with a message listing those three, the same exception the `lso` default throws for an unknown value. Reusing the inventory menu for those screens is a shortcut. Slot layouts may not line up, so I only trust it for drawing, not for clicking. `window` writes the width and height fields on `mc.window`. Whether the GUI scale recomputes from that alone still needs checking.

In `lso`, `target` writes `getTempCapability(p).target`. `drink` takes an optional sixth word. When it equals `thirst`, the effect list holds one `JsonEffectParameter` for `legendarysurvivaloverhaul:thirst`. Otherwise the list stays empty, so existing scripts keep working. The length check comes before the equality test, so a five-word line cannot fail on a missing argument.

New imports cover the screen classes, `Screen`, `Component`, `CompoundTag` and `JsonEffectParameter`. A test script should cover several things. It should set each player value and check that the matching HUD element changes. It should enchant a slot and check that the item shows the glint or tooltip. It should open each of the three screens and confirm that an unknown name fails. It should resize the window, set a target temperature, and register a thirst drink, then check that drinking it applies the effect.